Permission checks across the companion apps and plugins compare results against bare integers. They use 0 for granted and -1 for denied. In SimCardUtil the READ_PHONE_NUMBERS and READ_PHONE_STATE checks are written as "== 0", so a reader has to know the Android constant values to see what each branch means. Some sibling files carry comments that only explain what 0 or -1 stands for. Every such comparison should name the platform's granted or denied constant instead. The code then explains itself, and the explanatory comments can go. Behaviour must not change.

SimCardUtil checks permissions in four places. The number fallback in getPhoneSimList runs when the phone number is null or blank, and it goes ahead only if READ_PHONE_NUMBERS is granted. getSelectedTelephonyManager checks READ_PHONE_STATE through context.checkCallingOrSelfPermission. isPermissionChecked and isReadPhoneNumbersGranted set a boolean that they log. All four compare the result to the literal 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but the number says nothing to a reader. In the sibling files, comments such as "A result of 0 is PERMISSION_GRANTED" exist only to make up for it.

I want to compare against PackageManager.PERMISSION_GRANTED, and against PERMISSION_DENIED where the code tests for -1. That means importing android.content.pm.PackageManager here. I could also collapse the checks into one helper, since isPermissionChecked and isReadPhoneNumbersGranted have the same shape. I am leaving that alone. A helper would reshape the logging and the call sites, and the goal is to make the intent readable without moving any logic. A named constant in place is the smallest change that does that.

The edge cases are in the other files, and they are where I must not change meaning. A "!= 0" test becomes "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED". The two are the same only if -1 and 0 are the only possible values. Keeping the inequality keeps the exact old condition. In WatchFacePermissionUtils, the assignment "status = -1" after a granted READ_MEDIA_VISUAL_USER_SELECTED is a value being stored, not a comparison. The constant would read better there, but the comparisons are the target, so it can stay. Comments that only decode the numbers are dropped. Comments that describe real behaviour stay, in shortened form. Examples are the empty grantResults case in MainInfoSoS and the "only the first result is read" note in VoiceRecorderSubSettingActivity. The same sweep covers CallLogsModel, RuntimePermissionUtil, DispatchingRunnable and others. Each Kotlin and Java file needs the import. MainInfoSoS probably needs its import checked too.

No behaviour changes, so a test should pin the existing results under both permission states. isPermissionChecked and isReadPhoneNumbersGranted should return true when the permission is granted and false when it is denied. getSelectedTelephonyManager should still read the subscription only when READ_PHONE_STATE is granted. The number fallback in getPhoneSimList should still be skipped without READ_PHONE_NUMBERS.